When the tab page activity is recreated, for example after the device is turned, the tabs misbehave. The fresh activity should hold only the home tab, added once, and switching to the "me" tab and back to home should still work. Today a rotation can leave stacked or duplicate fragments and break tab switching.

The existing test builds a TabPageActivity, switches through all four tabs, and checks that Tabs.added ends up with four fragments and that returning to index 0 gives back the same home instance. It never recreates the activity. On recreation the framework restores the fragments that were added before. If onCreate then adds the home fragment again without checking, the result is duplicates or overlapping fragments. The tab code's cached references may also point at fragments the framework has already replaced, so Tabs.show could hand back the wrong or a detached fragment. The fix probably belongs where the activity adds its first fragment and looks up its tabs. It should reuse restored fragments instead of blindly adding new ones, and whether it does that by tag or by the saved state still needs a look.

The test should build the activity with setup().recreate(), then idle the main looper so pending fragment transactions run. It should then assert that exactly one fragment is added and that showing index 3 yields a WoFragment. Showing index 0 afterwards must yield a ShouYeFragment, which proves switching still works on the recreated instance and not only on the first one.